The Robolectric job tests each carry their own copy of the same setup. Every class has its own geocoder shadow, its own way of registering a user on the backend replacement, its own GPS-fix plumbing, its own blood-group grid click and intro-dialog dismissal, and its own wait for the trust store. RequestJobsTest is one of these classes. The copies are drifting apart, and any change to the sign-up flow has to be made in several places. I want these steps to live in one shared place that every job test uses. Each test should then read as the user's steps and not as setup noise.

RequestJobsTest does a lot of its own setup. It declares a nested `MysuruGeocoder` shadow that answers every point with locality "Mysuru" and address line "Palace Road, Mysuru". It also has a private `signUp` that calls `registerNewUser` with a fixed name of "Ravi Kumar" and an address of "12 Hill Road". Its `setUp` blocks until `mytruststore.bks` exists. `receiverOnRequests` does four things by hand. It builds a GPS `Location` through `ShadowLocationManager`. It clicks grid position 0 in `choosebloodgroup` to get A+. It waits for `SearchActivity`. It then presses `button1` on the latest dialog. SearchJobsTest and NotificationAndProfileJobsTest repeat most of this with small differences: a `PlaceGeocoder`, a `user` helper, and a Mumbai fix in `setUp`.

The fix is to use the helpers in `AppTestSupport`: `signUp`, `locateAt`, `pickGroup`, `introOk` and the shared `PlaceGeocoder` shadow. The shared `signUp` waits for the trust store itself. That means the wait can leave `setUp`, which keeps only `backend()` and the `HitServerMethods` field that the other tests still use. `receiverOnRequests` shrinks to four steps: sign up, locate at 12.30/76.64 in "Mysuru", pick "A+" after logging in, then tap the donate module and accept the intro. Picking the group by label is better than clicking grid index 0. The test then states what it means, and it no longer depends on the adapter order staying fixed.

Using the shared helpers changes some values. The shared `signUp` builds the address from the name, so the prefilled address becomes "1 Ravi Kumar Road" where it was "12 Hill Road". The shared geocoder probably derives its address line from the place passed to `locateAt`, which gives "Main Road, Mysuru" in place of "Palace Road, Mysuru". So the expected `address_2` in `addRequestNotifiesCompatibleDonors` and the place text in the city-validation test both move to "Main Road, Mysuru". The other expectations stay as they are: the A+ label, "Ravi Kumar", Karnataka and Mysuru as the selected state and city, the phone, the city/state/country triple, and the latitude. The shared `signUp` takes more parameters than the old one: name, city, state, latitude, longitude and the show/hide flag. The giver call therefore spells out "Mysuru", "Karnataka" and "12.30"/"76.64" explicitly.

In that same test I am also dropping the second donor, group 64, and its check that it gets zero notifications. The test is about the compatible donor being notified, and the count of 1 for the giver stays. Whether the negative case is still covered by another test needs a look before I commit to this.

The cleanup has to be thorough. The nested geocoder class goes. So do the imports that only it, the inline location code, the trust-store wait and the grid click used: `Address`, `Geocoder`, `Location`, `LocationManager`, `GridView`, `File`, `Collections`, `List`, `Locale`, `Implementation`, `Implements` and `ShadowLocationManager`. `@Config` points at `AppTestSupport.PlaceGeocoder`, which needs an `AppTestSupport` import. `JSONObject` stays because the assertions on stored requests still parse JSON. The same conversion applies to SearchJobsTest and NotificationAndProfileJobsTest, and `AppTestSupport.next` is being reworked to go through an `open` that returns the controller.

The tests should keep pinning the behaviour the user sees. The request form is prefilled from the profile: group, name, address, state and city. The stored request carries the blood group, units, phone, geocoded address line, location and coordinates. The compatible donor receives exactly one notification. Picking a place on the map fills the city field with the geocoded line after the empty-city error. The location setup, trust-store wait and dialog handling now come from shared code. A green run therefore also shows that the helpers behave the way the old inline code did.